When a user attaches a video or audio file to a post and the picked file is too large, the app shows the size warning but still keeps the rejected file as the post's attachment. The media type is also switched to video or audio before anything is checked, even when the picker returns no file at all. The screen then shows one attachment while the post would send another. A rejected or empty pick should leave the previously attached media, and its type, exactly as it was. Only a file that passes the checks should become the attachment.

In the `onActivityResult` handling for request code 110 (video), `filePath = "video"` runs as soon as the result is OK, before the code even looks at `MEDIA_FILES`. Then `videoPath = mediaFiles[0].path` runs before the `fileSizeInMB >= 30` check. The existing comment already notes that a rejected file stays in `videoPath`. The audio branch for request code 111 does the same thing with `filePath = "audio"` and `audioPath`.

So an oversized pick puts up the `please_select_file_max_size_5_mb` dialog but leaves the new path and type in the fields. Meanwhile the UI (`mediaName`, `mediaTypeImage`) still shows whatever was there before, because those views are only updated in the success branch. An empty pick is quieter but still wrong: the type flag flips even though no path changes.

The root problem is ordering: state is committed before validation. I'll read the path into a local `selectedPath`, run the size check against `File(selectedPath!!)`, and only in the accepted branch assign `videoPath`/`audioPath` and set `filePath`, right alongside the view updates. That way the fields and the visible attachment always change together.

I could instead null out `videoPath` or `audioPath` inside the rejection branch. That would throw away a perfectly good earlier attachment just because the user tried a bigger file. Keeping the previous attachment intact is the least surprising result, and deferring the assignment gives it for free. Moving the `filePath` assignments also fixes the empty-list case without any extra branch.

Some edge cases I want to keep in mind:
- If an audio file is attached and the user then picks an oversized video, `filePath` must stay `"audio"` and `audioPath` must be untouched. That now holds because neither branch writes anything on rejection.
- The size math truncates: 31,457,279 bytes becomes 29 MB and passes, so the limit is effectively 30 MiB.
- The dialog text says 5 MB, which doesn't match the video check. I'm not touching that string here.
- `mediaFiles[0].path` appears to be nullable, so the local needs `!!` where the old audio code passed `audioPath` straight into `File`.
- The audio logger now reads `audioPath!!` after it has been assigned in the accepted branch, so it still logs the accepted path.

The existing comments describing the old behaviour need rewording to say the fields are assigned only after the check passes.

Tests should pin down three things:
- An oversized video or audio pick leaves both the path field and `filePath` at their prior values.
- An empty `MEDIA_FILES` list leaves `filePath` unchanged.
- A valid pick sets the path, `filePath` and the media name together.